When an OTP config update arrives for a device in the tunneled-activated ready state, and that device's OTP sync produced no OTP object, the app crashes. The update should be handled without crashing: the device is still saved and stays in the ready state.

Right now onOtpConfigUpdate copies enabled, numberOfDigits and timeStep from the incoming OtpConfig onto device.getOtp(), then calls viewModel.saveDeviceDB(device). The transition check further down already allows for device.getOtp() being null. The copying does not, so a device whose OTP sync returned nothing throws a null pointer on the first setter. That happens before the save and before any state decision.

I am wrapping the three setters in a null check. With no OTP object there is nothing to copy onto, so the update does nothing to the OTP fields. The save still runs, and the existing null-aware check keeps the state where it is. I could create a fresh OTP object from the config instead. But that would make up OTP data the sync never gave, so I am not doing it. Other states probably have a matching onOtpConfigUpdate that copies onto device.getOtp() the same way, and they need a look. A test should send a config update to a device whose OTP is null. It should check that there is no exception, that saveDeviceDB is called, and that there is no move to the OTP state. It should also check that a non-null OTP still gets the fields copied and moves on when enabled.